The marshall and unmarshall methods in our protocol classes have their ByteBuffer parameters named backwards. The buffer being written is called `in`, and the buffer being read is called `out`. This misleads anyone reading or writing these codecs. Rename them so the names match the direction of data, with no change in behavior.

In CVersionStatus, marshall takes a parameter named `in` and just throws UnsupportedOperationException, so the type is decode-only. unmarshall takes a parameter named `out`, but it reads from it: version via getInt, then status via get. A BufferUnderflowException is printed and rethrown as InvalidProtocolData. The names are swapped relative to what the methods do. The same inverted pattern appears across other Marshallable classes such as PUpdateTelephone, PCS_DelBuddyReq and PCS_AudioAuthCodeRes, so this is a convention problem, not a one-off. I am fixing it everywhere together so the codebase reads consistently.

The fix is a pure rename: `out` for the buffer marshall writes into, and `in` for the buffer unmarshall reads from. Every use inside the bodies changes with it, including helper calls like IProtoHelper.unMarshall. Parameter names in Java don't affect overriding or callers, so the Marshallable interface and call sites need no change. It is still worth checking that the interface's own parameter names are consistent. There is no behavior change, so existing round-trip and short-buffer tests should pass unchanged. A test could confirm that a 5-byte buffer decodes version and status, and that a shorter buffer raises InvalidProtocolData.